The following-list presenter still refers to RxJava through short, unclear names (`rx.i`, `rx.b.f`, `.b(...)`) and maps users with `UserListMapper.mapUsers`. It should use the readable RxJava API and the same mapper call the other user-list presenters use, so it matches its siblings and keeps building.

Today `fetchUsers` in `FollowingPresenter` returns `i<List<UserListItem>>`. It takes `userProfileApi.getFollowing(followingView.getGroupId(), page)`, applies `.b(new f() {...})`, and passes the result through `UserListMapper.mapUsers`. The same class of presenters (followers, search, likers) is moving to `rx.Single`, `rx.functions.Func1` and `.map`, and to `UserListMapper.toItems`. The likers presenter already calls `toItems`. The `UserListPresenter` contract is probably moving to `Single` as well, so this override has to follow. Whether `mapUsers` stays on the mapper needs a look.

I'll mirror `FollowersPresenter` exactly: a raw `Func1` with `Object` casts and the same `call` body. Switching to the generic form, as in the new group-members presenter, is tidier, but it is not needed to keep the two sibling presenters identical. Behaviour should not change:
- the group id still comes from `followingView`;
- the page number is passed straight through.

A test should stub `getFollowing` and check three things: the right group id and page reach the API, the emitted list is the mapped items, and an empty page yields an empty list.